The RecyclerView adapters bind list items with hard-coded numeric data binding ids such as 113, 106, 12 or 200. These numbers are not tied to the layouts' declared variables. A rebuild or a new layout variable can renumber them, and rows would then silently bind the wrong field or nothing at all. Each adapter should bind by the layout variable's real name, for example itemsysmsg, bean, url or data.

In SysMsgAdapter.onBindViewHolder the binding receives the message through setVariable(113, ...), and then executePendingBindings runs. The other adapters do the same with their own literals. The ids the data binding compiler assigns come from the set of variable names across the module's layouts, so a hard-coded integer only matches by luck. If it drifts, setVariable returns false and the row renders empty, with no error. The fix is to use the generated BR constants, such as BR.itemsysmsg here and BR.bean, BR.url, BR.data and BR.itemIncom elsewhere, and to import com.jaldelor.moumoulook.BR in each adapter.

I keep executePendingBindings and the rest of the binding logic unchanged. I still need to check that each name matches the variable declared in the matching layout, including case such as itemIncom. A mismatched name fails at compile time, which is better than a silent wrong id. A test should bind a row and assert that setVariable returns true and the bound view shows the item's data.